The tree-printing branch in ActionDispatcher7 casts a JSON element to the opaque type `ny2` before looking up a key. Other code is moving to the real kotlinx.serialization JSON types. This spot should follow suit so the JSON handling reads clearly and stays consistent across the project.

In the case 12 branch of ActionDispatcher7, each key is formatted as indent, four spaces, the key, " = ", the rendered child, and a trailing semicolon. The child comes from casting the `AppConstants` element to `ny2`, calling `get(key)`, and passing the result to `TreePrinter.render` with the indent extended by four spaces. What `ny2` is cannot be told from the name. The accompanying Kotlin files alias `ny2` to kotlinx.serialization's JsonObject, so the cast really is to a JSON object. I will import `kotlinx.serialization.json.JsonObject` and cast to it directly, as the other Java files are doing.

I am not using an import alias here because Java has no aliases, so the real name is the only option. The change is purely about naming. It keeps the same runtime type, so the `get(key)` lookup, the cast of the result to `AppConstants`, and the output format all stay the same. The existing checked cast is also unchanged. An element that is not an object still throws here, as before.

A useful test renders a nested JsonObject and asserts the exact indentation and semicolons, so this rename provably leaves the output unchanged.